The screens that pair a tab indicator with a pager are all wired differently. Each uses its own navigator class, tab adapter with its own click-listener name, and pager-binding helper for the same job. The category fragment uses yet another adapter and binder pair. This makes the screens hard to keep consistent and easy to get subtly wrong. Every indicator screen should use one shared navigator, one tab adapter and one pager binding, and keep its current behaviour.

Right now the category fragment builds an IndicatorNavigator and gives it a SimpleTabAdapter whose OnSimpleTabClickListener sets the pager's current item. It then calls IndicatorHelper.bind so swipes move the indicator. The other screens do the same thing with different parts. The help activity uses CommonNavigator, TabNavigatorAdapter and ViewPager2Helper. The dialog uses CommonNavigator, NavigatorAdapter and ViewPagerHelper. The customize fragment uses CommonNavigator, TabAdapter with onTabSelected, and ViewPagerHelper. So there are several adapter shapes and several binders doing one job.

I'm standardising on IndicatorNavigator, ui.widgets.TabNavigatorAdapter with OnTabClickListener.onTabClick, and app.coordinate.IndicatorBinder. In this fragment that means swapping the adapter and its listener type and replacing IndicatorHelper.bind with IndicatorBinder.bind. The tab click still sets currentItem, and the binder call stays after the navigator is attached. Tab titles still come from data in order, so a tab index is still a pager position. The help activity passes the listener by name as onTabClickListener, so renaming the constructor parameter to listener means that call has to change too. I'm not keeping the old helpers as thin wrappers, because that would leave two ways to do the same thing.

IndicatorBinder has to work with both ViewPager and ViewPager2. This fragment's FragmentStateAdapter implies ViewPager2, while the dialog and customize screens probably use the older ViewPager. The old helper classes and adapters probably lose their callers, and whether anything else still uses them needs a look. A test should check that a tab click changes the pager item, and that a swipe moves the indicator selection on both pager types.